The dish detail screen cannot be built or maintained in its current form. It reads resources through nested classes such as R$layout and R$drawable rather than the generated R class. It also relies on helper classes with unclear short names for list handling, image loading and joining strings, so nobody can tell what it does. I want it rewritten against the ordinary resource class and standard libraries, matching the sibling recipe and class-circle screens. Users should see exactly the same ingredient text, photo pager, indicators and photo viewer on tap.

Today the activity calls setContentView, findViewById and setBackgroundResource through R$layout, R$id and R$drawable, and imports classes named cg, dg, dh, gg and zp. Their meaning only shows from how they are called. gg.g0(list) followed by R, then l(cg.b("，")), maps each ingredient to a formatted string and joins the results. gg.g0(photos).Q((index, value) -> ...) walks the photos with their index. dh.x(this).u(item).a(new zp().W().p0(...)).k(...).H0(imageView) is an image load with options, a transform, an error drawable and a target. dg.z(0, data.size()).l(...) iterates a range. None of this reads clearly, and the nested R classes do not match the generated resource class the rest of the module uses.

The sibling screens, RecipeActivity, CircleDetailActivity and ClassCircleActivity, are moving to the same targets: java.util.stream, Glide with RequestOptions, and plain R. I follow them so the codebase stays consistent. I could add thin local wrappers that keep the old call shapes, but that would keep the unreadable names alive. Direct calls to streams and Glide are what a reader expects.

The mappings I intend are these. The ingredient string becomes stream().map(...).collect(Collectors.joining("，")), with the same Locale.CHINA format "%s %.1f%s". An empty result still falls back to "暂无用料信息". The photo walk becomes IntStream.range over the photo list, calling addPhotoItem(index, photos.get(index)), which keeps list order. The indicator rebuild becomes IntStream.range(0, data.size()).forEach, adding true only where v equals currentVisibleItemPosition. The image load becomes Glide.with(...).load(item).apply(new RequestOptions().centerCrop().transform(new GlideRoundTransform(dp2px 6))).error(parent_dish_def_img).into(imageView). I read W as centerCrop and k as error, consistent with how RecipeActivity maps the same pair. The tap handler currently opens ImageActivity from the photo module. It now uses DoneImageActivity in the parent core view package, with the same newInstance(context, position, String[]) shape. That class has to exist with that signature, which still needs a look.

Edge cases follow. The code gives an empty photo list a single "" entry so the pager still gets one page and one indicator. IntStream.range then yields exactly that one index. If there are no photos at all, the range is still not empty. I do not know whether gg.g0 tolerated a null list, so a null getIngredients() or getPhotos() might now throw. I should check the model's defaults. The IntStream lambda captures dish, so it must be effectively final, and it probably is. Streams also need a minSdk or desugaring that supports them. The sibling files already rely on this, but the build config still deserves a glance.

The other files are part of the same sweep, with RxJava operators, Glide targets and helper renames such as TextViewHelper and KeyboardHelper. Nothing in this activity depends on those renames, but the whole module has to compile together.

A test should cover three things. Ingredients such as rice, 150 and "g" must render "rice 150.0g", joined with the full-width comma. An empty ingredient list must show the placeholder. After a scroll, exactly one indicator is selected, at the visible position, and the count equals the photo count. A smoke test that opening a photo launches the viewer with the tapped index and every entry, including the lone empty entry, would also help.